The promo dialog's buy button runs its own purchase through the billing client instead of the screen's existing unlock-all offer. That leaves two separate ways to buy the same all-unlock item, which behave differently. The button should lead to the screen's unlock-all offer. The billing client should only provide the inventory query over the app's purchase manager.

Right now `PurchaseClient` keeps an application context and exposes `launchPurchase`, which calls `service.purchase`. When the "alllock" item comes back purchased, it records the all-unlock state itself and then notifies an optional listener. `PromoDialogHelper` is the caller: it builds a client with `PurchaseManager.getInstance()` and launches "alllock" with no listener. So the promo dialog runs a second purchase path next to the activity's unlock-all dialog. I'd rather have a single place own that flow. The positive button will call `showUnlockAllDialog()` on the activity when it is an `AppBaseActivity`. For any other activity the cast yields null and the button simply closes the dialog.

With the purchase flow gone, `PurchaseClient` no longer needs the context, `ALL_LOCK` or `PurchaseListener`. It is left with just the service and the lazily built `InventoryManager`. `PurchaseClientFactory.create` currently takes an `Object` and silently falls back to the default instance. I'll type that parameter as `PurchaseManager` and pass it straight through. I'll keep the `Context` parameter so existing callers still compile. Any remaining uses of `launchPurchase`, `ALL_LOCK` or the listener elsewhere still need a look. A test should pin down that the promo button reaches `showUnlockAllDialog`, and that the factory's client builds its inventory over the manager it was given.